The bills screen's load-state handling and its fragment are hard to read. The view binding is passed around under a name that suggests plain parameters, some fields have names that don't match their use, and binding views are needlessly cast. Please make the names and types say what they are, without changing behaviour.

LoadEventCollector receives the screen's BillsBinding but stores it as `params`, which reads like configuration. On each CombinedLoadStates emission it shows statusText only when refresh is NotLoading and the paging adapter has zero items. It stops swipeRefresh whenever refresh is anything other than Loading, so an Error state also ends the spinner. I rename the property to `binding`, matching what it holds. Because it is a public `val`, anything that reads it by name must follow. CollectFlowCoroutine has its own `params` field and builds the collector, so it changes too. I keep the argument positional there.

In ContractorBillsFragment I drop the casts to RecyclerView, TextView and SwipeRefreshLayout on binding views, along with the TextView and SwipeRefreshLayout imports. The binding already has those types. I rename `retryCount` and `initialized` to names that fit their use. Their other call sites still need checking. A test should show the status text and spinner behave exactly as before for an empty list, a non-empty list, and an error refresh.